Our Glide subclass of the request manager uses names that don't match Glide's public API. Its constructor takes parameters typed as l_2 and y9.r_2. Its factory is d, and its load and option methods are f, m, n, s through y, and D. Nobody reading it can tell which Glide method each one overrides or whether it really overrides anything. The class should use Glide's real names, such as as, asBitmap, asDrawable, asGif, the load overloads and setRequestOptions. Its behaviour must stay the same, so that callers and the matching builder and options classes line up with the library.

The class extends RequestManager and exists only to narrow return types. The constructor passes a Glide instance, a lifecycle, a tree node and a Context straight to super, and the two middle parameters are typed l_2 and y9.r_2. The factory d(Class) builds a GlideRequestBuilder from this.a, this, the class and this.b. The typed entry points f, m and n and the seven load-style overloads s through y each call super and cast the result to GlideRequestBuilder. D decides what gets stored. If the incoming options are already a GlideRequestOptions it passes them through. Otherwise it stores new GlideRequestOptions().a(options), so the caller's object is never kept.

The problem is that none of these names says which RequestManager member it overrides. The imports ba.i_2 and y9.l_2 are equally unclear, and so are the fields a and b. The class comment says the casts depend on d being the single place builders are made. That only holds if the base methods really do route through that factory, and with names like these I can't check it by reading. The builder and options classes have the same issue and are being renamed in step, for example to signature, transform, apply and centerCrop. This class has to match them.

My plan is a pure rename with no change in behaviour. The factory becomes as(Class) and uses this.glide and this.context. f, m and n become asBitmap, asDrawable and asGif, and asGif narrows to GifDrawable. The seven overloads all become load, taking Drawable, Uri, File, Integer, Object, String and byte[]. D becomes setRequestOptions taking RequestOptions, and the conversion goes through GlideRequestOptions.apply. The imports point at RequestOptions and Lifecycle, and the tree node parameter is written as the fully qualified RequestManagerTreeNode. I'm choosing this over keeping the short names and adding delegating methods with the long names. With wrappers, the @Override on the factory could end up attached to something other than the base factory. Then asBitmap in the base would build a plain RequestBuilder, and our cast would throw ClassCastException. The narrowing only works if as truly overrides the base factory.

Some edge cases. Folding seven distinct method names into one overloaded load changes how calls resolve. A caller passing a literal null, or a value whose static type fits several of those parameter types, may now hit an ambiguity or pick a different overload. Any call sites that used the old letters need to be checked and rewritten. The instanceof branch in setRequestOptions keeps its current meaning. A foreign RequestOptions is copied onto a fresh GlideRequestOptions, and one of our own is stored as is.

Other places need a look as well. The class comment here still refers to the factory as d. The GlideRequestOptions comment says GlideRequestManager.D relies on apply. Both probably need updating so they don't point at names that no longer exist. Whatever creates this manager, probably a generated module or factory elsewhere, must now pass the Lifecycle and RequestManagerTreeNode types. It also has to call the new names.

Tests should check that as(SomeClass) returns a GlideRequestBuilder. They should check that asBitmap, asDrawable and asGif each return a GlideRequestBuilder without throwing, which proves they route through the overridden factory. Each load overload should return a GlideRequestBuilder too. setRequestOptions with a plain RequestOptions should store a GlideRequestOptions that is not the caller's instance but carries its settings. With a GlideRequestOptions argument it should store that instance as given.